The parsing loops that fill the chart's x and y lists in the cholesterol detection screen use single-use temporaries with unclear names (`aa`, `as`). Tidy this so the code reads clearly. What gets plotted should stay exactly the same: MMdd dates on x, and the integer part of each chol value on y.

Right now, in the x loop, each date string has substrings 5–7 and 8–10 joined into something like "0307". That goes through `Integer.valueOf` into a local `aa`, which is added to `listX`. The y loop splits each `getChol()` value on the dot, runs `Integer.valueOf` on the first piece, puts it in `as`, and adds it to `listY`. The names say nothing, and each variable is used exactly once. I'll inline both calls straight into `listX.add` and `listY.add`. Renaming them would keep the extra line for no gain.

Behaviour has to stay exactly the same. `Integer.valueOf` still does the parsing. The leading zero is still dropped, so 0307 becomes 307. The fraction is still cut off, not rounded. A malformed string still throws where it did before. The comments that explain those quirks stay accurate. A test should confirm that "5.86" plots as 5 and that a date with "03" and "07" yields 307.